Logging out does not reliably end the session on the backend. The logout request runs in the background, and by then the caller may already have wiped the stored credentials, so the request goes out without the token of the session it should end. Logout should always end that session at the backend.

Today `OnboardingRepository.logout` launches a coroutine that later calls `logoutCoroutine`, and that calls `LogoutCall(client)`. `SessionRequestLambda` builds the "session/" request from the `ApiService` client alone, so the credentials it carries depend on what is stored when the coroutine actually runs. A comment in `logoutCoroutine` already says the reset waits until `LogoutCall` returns so the stored credentials stay in place. That ordering does not help when the caller wipes the stores right after `logout` returns, before the coroutine has started. So I read the token synchronously in `logout` through a new `optAuthToken()` on `Familonet`. I pass it down through `logoutCoroutine` and `LogoutCall` into `SessionRequestLambda`, which sets it as an explicit "Authorization: Client-ID …" header.

Capturing the token at call time is better than moving the wipe later, because the wipe belongs to the caller, not to this code. The token can be null when nothing is stored. In that case I add no header and the request goes out as before. Whether a null token should skip the call entirely is probably worth a look, but I am not changing that. Every other caller of `LogoutCall` or `SessionRequestLambda` must now pass the token. A test should clear the stores immediately after `logout` and assert the request still carries the captured token. A second test should check that no header is sent when the token is null.